On the study dynamics list in My Space, tapping the heart misbehaves. After the animation ends the heart always shows filled, even when the tap was an unlike. Repeated taps pile up duplicate end handlers. If the like request fails, nothing happens: the heart and count keep the optimistic change and the user gets no message. The heart should match the real like state, and a failure should be rolled back and reported.

In the click handler I flip the like state, update tv_good with the new praise count, hide the static heart view v, and play lottieHeart. An AnimatorListenerAdapter is added on each tap, and its onAnimationEnd always sets R.drawable.my_space_item_heart. So an unlike still ends on a filled heart. Because the listener is never removed, every later tap (and every recycled holder sharing that Lottie view) stacks another listener, and all of them fire. I'll call removeAllAnimatorListeners before playAnimation, have the listener remove itself in onAnimationEnd, and pick the drawable from studyDynamicEntity.is_praise: my_space_item_heart when it is 1, otherwise my_space_item_no_heart. Reading is_praise when the animation ends, not when the tap happens, means a rollback in the meantime is reflected too.

onFailure for the request is empty today. I'll revert the optimistic toggle there: set is_praise = 1 - is_praise, then adjust praise by +1 if it is now 1 and −1 otherwise. That undoes the earlier change provided the toggle earlier in the handler is symmetric, which I should check. Then I'll call notifyItemChanged(position) so the row rebinds, and show error_info in a Toast. Tests should cover like and unlike ending on the matching drawable, a single listener firing after several taps, and a failed request restoring the count and heart.